The check-in screens are wired to the wrong pieces of the check-in view model. The balance, booking-details, card-verification and success steps read state from streams that don't feed them, so they either stay stuck on their placeholders or show the wrong data. The card-verification step also can't recognise a successful verification, so it never moves on to the success screen. The gallery image's shared-element transition and its fit scaling need to go through the standard Compose shared-transition and content-scale APIs. All of this should work again without changing how the steps look.

Each step in ScreenRouteContent resolves a CheckInViewModel and collects one of its flows through Y8.g_2.M, which takes a placeholder, or through Y8.g_2.O, which doesn't. Right now the balance step collects preferences, and booking details collects rateFlow. The verification step collects guestFlow for its view state and hotelFlow for its status. The success step collects successState. In the current view model these are the wrong sources. Balance belongs on offerFlow, booking details on hotelFlow, and success on guestFlow. The verification view state comes from rateFlow, and its status comes from priceFormatter, which the view model uses for the verification page's end even though the name is unclear. The data passed into PaymentVerificationContent is preferences, not verificationData. I'll rewire each collection and update the comments that name the source, so the placeholder descriptions stay accurate.

The deeper problem is on the verification step. Its status was typed as PaymentVerificationResult, an enum with only NOT_STARTED and ERROR. No value could mean "done", so the status effect had nothing to advance on. The check-in side already has CheckInResult, with the states the verification page's URL maps to, and it includes a success state. Rather than grow a second enum that would have to be kept in sync, I make PaymentVerificationResult a typealias of CheckInResult and type the status as CheckInResult directly in this file. PaymentStatusCoroutine then invokes onAction only when the status equals CheckInResult.SUCCESS. ERROR leaves the step where it is so it can show its message. NOT_STARTED stays the placeholder until the flow emits. The launched verification work is renamed to PaymentVerificationEffect, and this call site must use that name. It is still remembered on changedInstance of the view model, so it relaunches only when the view model changes.

I still want to check the other places that switch over PaymentVerificationResult. With the alias they now see a SUCCESS case, and any exhaustive when over them will need a branch.

The gallery image relies on two helpers whose names are unclear, e0_2 and H0.Composer.d, and on Modifier.k. I replace them with what they mean. The content scale becomes ContentScale.Companion.getFit(), and the chain uses modifier.then. The shared element goes through a small object in app.sync. It takes a SharedTransitionScope explicitly: c remembers the SharedContentState for a key, and e applies sharedElement with the AnimatedVisibilityScope. c is a @Composable, so the call here has to pass the composer and a changed int of 0. The onAction field is cast to SharedTransitionScope for this kind, and actionHandler to AnimatedVisibilityScope, as before. The shared modifier is still applied only while holder.enabled is true. The key stays "image-" plus the page, so source and destination keys keep matching.

I considered keeping the old helpers and only fixing the flow names. But the image code compiles against types that don't match the standard API, and leaving those in place means this file keeps depending on calls nobody can read. Routing through a named, documented bridge is cheaper to maintain than keeping those helpers.

For tests, I'd pin down three things. Each step shows its placeholder, such as SectionOk with NotComputed for balance, until its new flow emits, and then renders the emitted value. On the verification step, a SUCCESS status fires onAction once, while ERROR and NOT_STARTED don't. On the gallery, with sharing enabled, the image modifier carries the shared element under the "image-" key, and with sharing disabled it is just the fill modifier.